The sound player builds a new clip every time a sound key it has not cached is requested, even if a clip for the same underlying file is already loaded under another key. This wastes memory and audio resources. The audio stream opened while loading a sound is also never closed, so file handles leak. Sounds that are already loaded should be reused, and loading should release its stream whether it succeeds or fails.

Today getClip looks the sound up in the sounds HashMap by key. On a miss it calls initSound and caches the result. So two different SoundInt instances that refer to the same file both get their own Clip, probably because the key objects do not compare equal to each other. initSound also opens an AudioInputStream and never closes it, on any path. Changing equals/hashCode on SoundInt would touch other code and might affect other places that compare sounds. So instead, on a miss, I scan the entries for a key with the same isUserDefined flag and an equal toFile(). If one matches, I move its clip to the new key by removing the old key and putting the new one, then return the clip. The scan is linear, which is fine for a small sound map.

In initSound I initialise ais to null and close it in a finally block. A close failure is only logged, which fits the existing rule that load failures are logged and yield null. One thing needs a look: closing the stream must not break the Clip after it has been opened. Clip.open normally reads the data into the clip, so it should be fine. I also need to check that toFile() never returns null for built-in sounds, since equals is called on its result. Tests should cover two distinct keys for one file sharing a single clip, and a failed load still returning null.